Some code copies a value into a local variable only to use that variable once, right away. In the podium list, the loop index is copied into `position` before building each row. The notification service does the same with `uri`. I want the value used directly so the code is shorter, with no change in behaviour.

In the podium fragment's loop, each entry with a "self" object yields a name, points, image and headline. Then the loop index `i` is boxed into an `Integer position` that is used once, as the fourth argument to `GamingPodiumAdapter.Data`. The alias adds nothing. Passing `i` directly gives the same value, and the compiler should still box it if the constructor takes an `Integer`. That is worth a quick look at `Data`'s signature.

The same pattern shows up in the messaging service, where `String type = uri` exists only to be switched on. Switching on `uri` directly is equivalent, so I'll tidy both places together. The surrounding logic stays as it is, including the empty-state check that depends on the rows built. Nothing new needs testing.